In the document management portlet, two things misbehave. A technical failure during a release returns nothing, so the user gets no feedback. Saving a file also always forces its transaction type code to "18", even when the current transaction is some other type. Release failures should show a proper localized error, and the type code should stay correct.

In the release path, the catch block swallows any Exception and returns null, so the caller gets nothing to render and the cause is lost. The file already builds localized errors with GTPException(data, label, e).toECS(language, key, args), taking the language from the GTPUser. So I'll return that with a "DM_RELEASE_TECHNICAL_KO" key and the existing args. I still need to check that args is set before anything in the try can throw, and that the key exists in the message bundles.

In the second method, after populateAttachments I set tnx_type_code to "18" unconditionally, which overwrites whatever type the file was loaded with. The method probably already has tnxTypeCode in scope, so I'll only set "18" when tnxTypeCode equals "18". Otherwise the loaded value stays. A null tnxTypeCode is handled because the constant sits on the left of equals. Tests should check that a non-18 transaction keeps its code after this step, and that a forced exception during release produces the localized error output rather than null.